The map screen no longer builds against the newly generated column constants. There, LOCATION, BOOTH and ANNOTATION are each both a column name and a table class, so the way the tap handler reaches the location table's columns no longer compiles. The annotation loader for a map also needs to ask for the annotations whose map_location is the shown map's uuid, so that only that map's markers load. Both the build and the markers matter for the map view to work.

In `onCreateLoader`, the `MAP_ANNOTATION_CURSOR` branch calls `getAnnotationQuery` with null first and the map uuid second. The other query helpers, such as `getLocationFirstRowQuery`, probably take a lookup value and then the column to match on. So I pass `mapUuid` as the value and `EntityColumns.MAP_LOCATION` as the column, which makes the loader select the map's own annotations. I still need to check the helper's signature to confirm what the old null-first call really filtered on.

The tap handler uses `EntityColumns.LOCATION.ANNOTATION` and `EntityColumns.LOCATION.UUID`. In an expression, Java resolves `EntityColumns.LOCATION` to the String field before the nested class. A String has neither member, so this no longer compiles. The class javadoc offers two ways out: cast null to the nested type, or import the nested class. I go with the cast, `((EntityColumns.LOCATION) null).ANNOTATION`. It is a compile-time static access, so it cannot throw, and it stays local to the two uses. An import of a nested `LOCATION` would sit next to the flat `LOCATION` constant and invite the same confusion. I should search the rest of the project for `EntityColumns.BOOTH.`, `.LOCATION.` and `.ANNOTATION.` accesses. `Vertex` and `Edge` use NODE columns and the flat UUID, which have no clash. A test should pin two things. A map shows only its own annotations. Tapping an annotation that has a location row opens that location's detail, and tapping one without a location row lists the booths.